When a file that is already recorded as processed arrives again in the watched directory, and processado/ already holds a file of the same name, the scan fails instead of archiving it. Re-sent files should simply replace the older copy in processado/, and the remaining new files should still be found and listed in the output file.

Right now, when the query finds the name already recorded (cursor.next() is true), EncontraArquivo calls Files.move from getDiretorio() plus the name to "processado/" plus the name with no copy options. Files.move refuses to overwrite an existing target, so a second delivery of the same file throws FileAlreadyExistsException. That aborts the whole run before the later, genuinely new files are found. Passing StandardCopyOption.REPLACE_EXISTING fits what the branch means: the file is a duplicate of one already handled, and keeping the newest copy in processado/ is harmless. Skipping the move would leave the duplicate in the input directory to be picked up again on every run. The "processado/" target stays relative to the working directory; I am not changing that here, though it probably deserves a look. The in-use probe has a related slip. It opens the bare nomeArquivo with FileWriter in append mode, which is relative to the working directory, not getDiretorio(). So it checks the wrong file, and append mode can create an empty one there. It should open getDiretorio() plus the name, and the comment should say so.

The test should run the command as a separate process with the scanned directory as its working directory. It records one file as processed for filial 902 and pre-seeds processado/ with stale content. It then needs to assert three things: the exit code is 0, saida.txt lists only the new file, and processado/ now holds the fresh content.